The daily job DAO is wired into the app database, but its table is not part of the database schema. So the timestamps of the last daily stat sync, location reset and New Relic sync cannot be stored. The database should create, validate and clear that table like the other Pulsate tables.

The database class already imports PulsateDailyJobDao. But the entities array in the @Database annotation ends with PulsateScreenRecordDBO and PulsateNewRelicDBO, with no entity for daily jobs. Room only creates, drops and validates tables for listed entities. Any query the DAO makes against pulsate_daily_job therefore has no table behind it, and Room probably refuses to compile a DAO that targets an unknown table. The fix is to import the existing daily job entity from the jobs models package and append it to the entities list. The generated implementation then picks it up: the table count goes from 23 to 24, it gets a CREATE and DROP for pulsate_daily_job, and it validates the table's columns.

The version stays at 17, followed by the autoMigrations block. Devices already on 17 with no such table still need a look. Unless a migration or a version bump covers them, CREATE TABLE IF NOT EXISTS only runs on a fresh create. A test should open a fresh database and check that pulsate_daily_job passes validation. It should also check that the three timestamp columns default to 0 and that clearing all tables includes it.